Playback tests each carry their own copy of small looper helpers, and the shuffle check after a track completes misses the important edge. It should pin that shuffle keeps playing at a random track past the last track when repeat is off.

Today this test class has its own private idle() that runs the main looper, while other test classes keep their own copies of similar helpers. I will drop the local copy and statically import idle from CollectionTest instead. That assumes CollectionTest exposes a static idle with the same behaviour, which still needs a look. Other suites are moving their shared await and pull helpers into Launch in the same spirit.

The shuffle case currently calls assertAfterCompletion(1, true, 2, -1, true). I read the first argument as the repeat mode, since the new case is described as repeat off, but that reading needs checking. It then starts mid-list, where even non-shuffle play would continue, so it proves little. The interesting edge is repeat off at index 4, the last of five tracks. Without shuffle, that stops or wraps; with shuffle, it should keep playing at a random index. So the case becomes assertAfterCompletion(0, true, 4, -1, true). I keep the bound check that currentIndex lies from 0 to below 5, and add a comment stating the intent.